The permission request dialog helper takes an unclearly named permissions type, `com.d.a.d`, with one-letter methods. Callers cannot hand it a normal RxPermissions instance. It should accept the standard RxPermissions (rxjava2) object, so screens can ask for runtime permissions through it as before.

Right now `showPermissionRequestDialog` takes a `com.d.a.d` and, when Allow is tapped, calls `d(permissions)` and then `j(...)` with a lambda that gets a `granted` flag. Those names are unclear, so callers have to build an object of that odd type. The flow itself is fine: request, subscribe, then call `confirm` when granted and `cancel` otherwise. So I keep the dialog and the callback logic and only change the parameter type to `com.tbruyelle.rxpermissions2.RxPermissions`. The call chain becomes `request(permissions).subscribe(...)`, which is the library's documented single-result API. `requestEach` would give per-permission results the callback contract does not need.

Every caller now has to pass an `RxPermissions` instance. I still need to check that the rxpermissions2 dependency is declared in the build. A test should check three cases: Allow with a grant calls `confirm`, Allow with a refusal calls `cancel`, and Deny calls neither. It should also cover a null callback without a crash.